The record screens pass bare numbers between activities and fragments. There are request codes such as 6001, 6002, 6003, 10012 and 30001, and there are friend types 0 for public and 3 for private. The same values are repeated across several classes, and the "statue" extra is expected to equal the request code. A typo or a drifting value would silently break editing, reading or the login-gated list. These values should be named in one shared place so every caller agrees on them.

In this fragment, tapping a local record starts CreateRecordActivity with "statue" set to 6002 and uses 6002 again as the request code. A web record starts WebRecordActivity with request code 6003. onActivityResult reacts to 10012, the login-for-list code that the container fragments pass to checkAndLogin, and it rebuilds the path only on RESULT_OK. The same literals appear in ContainerPublicFragment, ContainerPrivateFragment, WebRecordActivity and CreateRecordActivity. CreateRecordActivity switches on statue for 6002 and defaults it to 6001. The coupling exists only through matching numbers.

The request codes belong in BaseActivity, since every activity and every fragment's host activity can reach them there and WebRecordActivity can use them unqualified. The friend types describe what a record is, so they sit better on CreateRecordActivity. I keep the values numerically identical. Stored records already hold friend 0 or 3, CreateRecordActivity reads "friend" with a default of 0, and WebRecordActivity's switch cases must stay compile-time constants, so these must be static final ints. Renaming does not change behaviour. I am not touching the RESULT_OK condition or what happens on other results. I am also leaving the existing "RECODE" spelling as it is for consistency.

The value of 6003 in particular needs to stay the same, because something else may still check for 6003 and that needs a look. A test should pin down that each named constant equals its old literal: 6001, 6002, 6003, 10012 and 30001 for the request codes, and 0 and 3 for the friend types. It should also check that the edit flow still reaches editRecodeView when a blogid is present.